The chat-details report test only checks an internal detail: it reads the serialized report data from the report screen's intent and compares its hash key to "0/10002". It never shows that a report about Bob actually reaches the server. The test should instead check what a user cares about, namely that filing a report from Bob's chat details ends up at the server naming Bob.

Today a93_report opens the details, taps the report item, waits for ReportViolationActivity and for the text "Bob(8000002)". Then it casts the intent extra EXTRA_REPORT_DATA to ReportData and asserts that getHashKey() equals "0/10002". That ties the test to how ReportData encodes its key. It also stops before anything is sent, so a broken send path would still pass. I want to finish the flow instead. The report test class already walks through picking fraud, typing text, adding an album picture and sending. I'll pull that walk into a static sendWithAlbumPicture(AppHost) so this test and SafeChatTest's q40 can reuse it, rather than copying the steps.

After sending, I check that the server's "reports" log for alice contains "\"report_id\":10002", which is Bob's id as the report sees it. sendReport becomes static and takes the host. Its old trailing asserts are for the group case: report_id 20002, then waiting for NorGroupInfoActivity. Those move into the group tests themselves, because after a chat-detail report the app doesn't return to that screen. The ReportData import and assertEquals go away, and assertTrue comes in.